The global search screen is still wired to older pieces of the app: the old online-search view model, keyed by user id and base URL, an older preferences class, the old recently-viewed item type, and toolbar field names the layout no longer has. Other screens now get their view models from the app's current dependency container and read settings from the session store. Search should do the same. Online search should be scoped by the user's content language and default language, and recent searches, recently viewed items and the toolbar title should keep working as they do now.

Today the fragment builds its online results model with `ViewModelProvider(this)`, so the default factory creates it. It collects that model's `state`. On submit it sets `mutableState` to `LoadingState` and then launches `search(query, userId, baseUrl)` on the model's scope, with the user id and base URL read from `sharedPrefsStorage`. It injects `AppPreferences`, labels each filter chip from `getStringLiveData`, and reads recent searches through `getRecentSearches()` and the store's `preferences`. It writes to toolbar binding fields named `title`, `titleContainer` and `toolbarActions.searchIcon`. All of these are names from the older modules, and the rest of the app has moved on from them.

The search model I want is the global search view model in `app.form.viewmodel`. It is provided through Koin, so a plain `ViewModelProvider` with the default factory probably cannot build it. The form app fragment already resolves its view model with `resolveViewModel`, passing the fragment's own `viewModelStore`, its default creation extras and `getKoinScope()`. I'll follow that pattern so the search model lives in this fragment's store. The screen already has its own `GlobalSearchViewModel` in `app.search`, so I'll import the Koin one under the alias `OnlineSearchViewModel`. That avoids the name clash and leaves the field type as it was. The lazy stays `LazyThreadSafetyMode.NONE`, because it is only read on the main thread.

For the submit path, the new model exposes `searchState` and `_searchState`, and it has a fetch that takes the query together with a language code and a region code. I'll take those codes from `getContentLanguage()` and `defaultLanguage`, and turn blank values into null with `ifBlank { null }` so an unset language is not sent as an empty string. The loading value, `GroupSettingsStateDefault`, still goes into the state before the fetch. That keeps the current behaviour where the UI shows loading at once and not the previous results. The recent-searches bookkeeping stays as it is: remove the term, put it in front, keep three, and store a per-term order, because a string set keeps none. Only the accessors change, to the `recentSearches` property and `store.store`. Recently viewed works the same way: the old `RecentItem` becomes `RecentlyViewedItem` with the same constructor arguments, capped at five and encoded as JSON under the same key. The screen view model's `recentlyViewed()` already decodes that type.

Other call sites need to change with it. The injected preferences become `SessionStore`. Chip labels come from `strings.translate`, including the one that gets a single space as its format argument. The toolbar fields are now `homeFragmentToolbarTitle`, `homeFragmentToolbar` and `searchIcon`. `hideKeyboard` moves to `app.viewutils`. I'll call `setIconifiedByDefault(true)` directly, because the Kotlin property form is unclear here. For the checked chip I'll use `requireViewById`, so a missing chip fails with a clear error and not a null receiver. That call needs a look against the minimum SDK. I'm also dropping `private` on `viewModel`, probably so collaborators or tests can reach it.

One edge case: if both language values are blank, the fetch gets two nulls, and I should check that the model handles that. The empty-state logic still reads recent searches and recently viewed items through the new accessors, so an empty history on a connected device still shows the empty view.

Tests should pin down the following. A submit moves an existing term to the front, keeps at most three terms, and writes the matching order values. The state is the loading value before the fetch runs, and blank language settings reach the fetch as null. Opening a result puts a `RecentlyViewedItem` at the front with no duplicates, keeps at most five, and reloading from storage returns exactly what was saved. The search model resolves through Koin in the fragment's own store.